The Active Directory refresh worker misbehaves during shutdown and under concurrent access. The per-domain user cache can be read and written from several threads without protection. An interrupt during the startup delay is swallowed, so the worker keeps going. A group fetcher that is interrupted can leave its connection open. Shutdown should be prompt and clean, with no leaked connections and no unsafe cache access.

Right now domainUsers is a plain HashMap. It is probably touched both by the worker threads that refresh domains and by callers going through the AdRefreshCache interface, and concurrent puts and gets on a HashMap can corrupt it or return stale views. Swapping in ConcurrentHashMap fixes the outer map without wrapping every access in a lock. The inner per-domain maps and domainGroups still need a look to see whether they are shared the same way. In the per-domain worker, the catch around Thread.sleep(startupDelay) is empty. That clears the interrupt flag and lets a stopping worker carry on into a full refresh. I want it to restore the flag and return a WorkerResult for the domain right away.

In the group fetcher, the branch that rethrows the InterruptedException does so without closing connMgr. The normal path probably closes it only after the loop, so that connection leaks. I close it just before the rethrow. The shutdown-interrupt path breaks out of the loop and presumably reaches the existing cleanup. Tests should check that an interrupt during startup returns promptly with the interrupt flag still set, and that an interrupted fetcher leaves no open connection.